The books database master and its migration helper rely on their own copies of the session and the five entity DAOs, duplicating the ones in the book package. They should share the book package's single set, so the two copies cannot drift apart.

Today the DaoMaster in the books package pins schema version 13. It resolves DaoSession, JDBookDao, JDBookMarkDao, JDBookNoteDao, JDFolderDao and JDShelfItemDao by simple name from its own package. The migration helper imports the same books-package copies. Any session it opens therefore returns types that differ from the book package's, even though the entities match.

I keep this DaoMaster as a separate class, because it carries its own schema version. The helper still imports it from the books package. I only point its session and DAO references, and the helper's imports, at the book package. Keeping the copies in sync by hand is the fragile path I want to avoid.

I still need to check a few things. The book package's DaoSession constructor and the DAOs' static createTable and dropTable must be reachable from another package. Any other users of the books copies must switch too, probably before those copies can be deleted.

A test should open the books database through this master and confirm that newSession yields the book package's DaoSession. It should also check that all five DAOs query correctly and that the schema version stays 13.